The card front's list layout and its load-failure callback are out of step with the rest of the card code. Layouts should be re-applicable to the same list without swapping a grid manager already there. The failure callback should be clearly named as a card-load failure, so every loader and listener agrees on one contract.

Today the fragment calls attachTo on the classification's layout provider when it shows cards, and it implements onLoadFailed as its failure hook. The layout provider is now an enum style whose applyTo keeps an existing GridLayoutManager and only resets the span count and span lookup. That means showing cards again on the same RecyclerView, for example after a refresh, shouldn't replace the manager. The callback interface now pairs onCardsLoaded with onCardsLoadFailed, and the card factory's comments refer to that name. So the fragment has to rename its override, or it stops compiling against the interface.

Both edits here are renames. The call order stays the same: set cards, set adapter, apply layout, hand the adapter the provider, notify. The failure branch keeps its behaviour of leaving already-shown cards on screen. I still need to check any other CardCallback implementers and attachTo callers elsewhere. A test should load cards twice into the same list and assert that the layout manager instance is unchanged. It should also check that a thumb card aligned left takes one span while other items take the full span count.